The serial and Muppet framing layers mishandle several edge cases. An authentication frame built with only its sub-command (a logout with no group, or a hash request with no hash) should round-trip through framing instead of failing. A live detection whose CRC ends in a doubled DLE, split so that the pair closes one chunk, should still come out as one frame. A presets reply holding only the preset number should read as zero brightness. A Muppet payload under three bytes should be refused as missing data. The byte buffer should peek unsigned shorts correctly and reject an oversized write whole. Tests should cover each case.

The framing tests today cover a volume frame and a backlight presets frame whose brightness of 16 puts a DLE into the payload, plus a CRC mismatch per handler. Several real paths are untested, and I expect some of them are broken. In LegacyAuthenticationFrame, the LOGOUT branch always emits both authCmd and group, so a logout with a null group unboxes null. The HASH branch fills an 18-byte array from group and hash with no null check. A bare logout or bare hash request therefore cannot be encoded. I want LOGOUT to emit just the sub-command when group is null, and HASH to do the same when hash is null, matching how NONCE already treats a null nonce.

On the Muppet side, MuppetCommand reads bytes 0 to 2 for control, group and command id, and its own comment admits the indexes are not bounds-checked. A two-byte payload would throw an index exception instead of a parsing error. The fix is a length check up front that throws InputParsingException with ParseError.MISSING_DATA. That is the error callers already expect to handle, so it is better than letting a runtime exception escape. The test builds a 7E frame with a valid Crc8 over a two-byte payload, so the outer frame passes and only the payload check can reject it.

In SercommStreamHandler, parseOutput keeps size and sizeCheck as byte. Once a payload reaches 128 bytes or more, those go negative, and they are then used for the output allocation and the System.arraycopy length. I will keep them as int and cast to byte only when writing the SIZE field and the CRC input. The 0–255 comment stays true for the wire byte.

The chunking case is the subtle one. The detector doubles a DLE that lands in the CRC. If a read ends right after that doubled pair, the next chunk begins with DLE ETX, and the input handler has to know the previous DLE was already collapsed, not left pending. Otherwise it may treat the new DLE as the second half of a pair and miss the terminator. I will produce this case with DetectorStandIn.sendLiveDetection(34, 6225, 40, 1, 0, 1, 3), because the comment records that this detection's CRC ends in a DLE. I take the second sent frame, split it two bytes from the end, and assert exactly one frame that parses as LiveDetectionFrame. The input handler's escape state still needs a look to confirm where the fix goes.

A BacklightPresetsFrame built with just Control.INF and preset 2 should parse back with getBacklightBrightness and getLedBrightness both 0. Its parser probably reads fixed offsets today and needs to treat missing bytes as zero.

For BufferedByteStream, after writing 00 80 FF into a four-byte buffer, peekUShort(1) must give 0x80FF. That pins the unsigned masking of the high byte, since sign extension would corrupt it. Writing five bytes into a fresh four-byte buffer must return false and leave availableForRead at 0, meaning no partial write. Both buffers pass false as the second constructor argument, and I still need to check what that flag means before relying on the strict name. I also need to confirm the HomeTest lost-packet count still lines up with the detections it sends.